Several GUI classes implement a shared analyzer-base interface so they can be told when a transmission starts and ends. Each one shows a transmit cursor at the start and resets it at the end. But the interface is named vaguely, and the hooks carry names that have nothing to do with that job. In the hub transfer dialog they look like window operations ("restore", "minimize"). Elsewhere they look like view edits or display refreshes. Anyone reading the import, export or layout code is misled about what happens. I want the interface and its two hooks named for their real purpose, consistently across every implementor.

Today the hub transfer panel implements AnalyzerContext. It calls restoreWindow at the start of buildLayout, doImport and doExport, and minimizeWindow in each method's finally block. restoreWindow only calls GuiUtilities.applyTransmitCursor, and minimizeWindow only calls GuiUtilities.resetCursor. No window is restored or minimized. The parent DialogContentPanel and HYAGenericAppDialog use the same misleading pair. Other implementors spell the same two cursor operations as copyView/cutView, lockView/unlockView, applyGuiDefaults/updateDisplay and refreshView/onDisplay. So one concept has five vocabularies, and none of them says "transmission".

I am renaming the interface to IHYATransmitListener and the pair to beforeTransmit and afterTransmit in every implementor, and updating the see-references in the Javadoc comments. I could keep the old names and add well-named aliases, but that leaves two entry points that can drift apart. The misleading names would also stay callable. A clean rename keeps the compiler as the check that nothing is missed. HubTransferPanel overrides both hooks with bodies identical to DialogContentPanel's, and I keep those overrides as they are rather than folding them into the parent. The maximizeWindow and centerWindow methods in DialogContentPanel and HYAGenericAppDialog keep their names for now. How they relate to the interface still needs a look.

The interface declaration in analyzer_base and whatever code invokes these hooks around a transmission have to change with this. I expect that invoker is probably in the client layer. I also need to search for any other implementor or caller still using an old name. The ordering in the panel must not change. beforeTransmit runs first inside each try, and afterTransmit stays in the finally. That way the cursor is reset even when layout, import or export throws. doImport and doExport still log exceptions through HYAUtil.logException.

A test should pin down three things. Calling beforeTransmit on the panel applies the transmit cursor, and afterTransmit resets it. If doImport or doExport fails partway, for example because the tree has no selection, the cursor is still reset afterwards. The transmit-side caller invokes the renamed hooks on a registered listener, in order, around a send.